Two things are wrong in the app today. Pages that size their sliding panels from the stored screen size get nothing useful when they are not hosted by a tab page, so the dealer and series drawers come out too narrow to tap. Separately, the cancel button on the city-choice dialog and the quit dialog shows the system's wording and does not read "取消" like the rest of the app. The drawers should fill the screen width so a finger can reach their rows, and both dialogs should say "取消".

The screen width, height and scale in C are filled in by BaseTabPage.initScreenInfo. Any page opened outside a tab page therefore probably finds them still at their defaults. MScrollerLinearLayout and the drawers size themselves from those values, so they lay out too narrow, and a real touch on a row misses. I want the values set once, early, in AppApplication's onCreate from getResources().getDisplayMetrics(). I keep the same formula initScreenInfo uses, with the scale equal to the width over 480, so both paths agree. I set them in the application rather than in each page because every page starts after the application, and the values then hold whichever page comes first.

The dialogs pass android.R.string.cancel, which follows the system locale. I switch both negative buttons to R.string.pg_cancel. Before relying on it I should confirm that resource holds "取消". The tests should open the dealer and series drawers and tap a row through a real MotionEvent at its place on the window, not through performClick, so that a drawer too narrow to reach makes the test fail. They should also check that the negative button on both the city dialog and the quit dialog reads "取消".